Upgrading to a newer libGDX leaves raw-type warnings and broken call sites wherever `Animation` is used without a type parameter. The animation holder and related classes should declare `Animation<TextureRegion>` so frames come back as texture regions. This keeps the project compiling cleanly against the newer API.

In the newer libGDX, `Animation` is generic over its frame type. `AnimationData` still stores, takes and returns the raw `Animation` in its field, constructor and `getAnimation()`. Callers that read frames from it probably get `Object` and would need casts before drawing. I am parameterizing all three as `Animation<TextureRegion>` and importing `TextureRegion`. The other option is casting at each draw site, but that leaves the warnings in place and spreads the frame-type knowledge around.

The same change has to reach `AbstractPoolableEntity`'s abstract `getAnimation()` and `getSpeechAnimation()`, plus `CloudEntity` and `SkinScreen`. The entity code also uses the `BitmapFont` scale API, which moved to `getData().setScale`. `CloudEntity`'s `speechAnimation` stays raw for now and still needs a look. Whatever builds these animations from the asset provider should supply texture regions, and I should check that. Behaviour does not change, so the real test is that the project compiles with no raw-type warnings and that animations render as before.